In the screen content composable, the cached click actions are built from a class whose name suggests sync status, but it is really a general action that picks its behaviour from an integer kind. One branch also treats its first value as a sync source, even though that value is the app version record that drives the update flow. The names and the cast should match what these values actually are. As it stands, the update path is misleading to read and probably fails at runtime when it receives a version record.

In the branch that opens with R(-1711574649), the code casts firstValue to SyncSource. It checks for changes with f(source) and h(context), and when something changed, or G() returns the empty marker, it builds a SyncStatus(source, 2, context) and stores it with b0. Two other branches build the same class: SyncStatus(collectionViewModel, 3, (d0_2) secondValue), and SyncStatus(clickAction2, 10, textState), which is rebuilt only when clickAction2 changes. That class is not about sync. It is one action type whose behaviour depends on the kind argument, and kind 2 works on an app version value. So the SyncSource cast is wrong for that branch, and the class name misleads anyone reading the call sites.

I will cast to AppVersionDto and construct the action under a name that says what it is, a coroutine-launching lambda. Every call site in this file changes together, and the import moves from sync.SyncSource to app.remote.dto.AppVersionDto. I could split each kind into its own small class, as the confirm-then-dismiss and profile-save callbacks do. But that would reshape each composable branch, and here I only want the types to be correct. Nothing else in this file should change: the kind numbers, the f/h change checks, the G()/b0 caching, and the rule that each R(key) is closed by p(false) before the case returns. The class declaration and any call sites in other files still need a look so they use the same name.

A test should check that the kind 2 action accepts a version record without a cast failure. It should also check that the cached instance is reused when neither the source nor the context changes. For the kind 10 action, a test should confirm it is not replaced when only textState differs.